Cheque distribution pages are wrong for villages whose PPB numbers do not start at 0001. The first page covers 26 numbers, the page count is based only on the end number, and Previous from page 2 jumps back to 0001 instead of the village's real start. The loading dialog also stays on screen when a response is not handled or fails. Pressing Back should open the menu once and do nothing more. Every page should cover exactly 25 numbers from the village's start to its end, with Next and Previous shown only when they make sense.

When the server returns a PPB range, the screen builds page one from `fromPPBNoServerStr`. If the start is "0001", the end is start+24. For any other start, the end is start+25. A village starting at "0011" therefore gets 0011 to 0036, which is 26 numbers, and every later page is shifted by one. `noOfPages` is set to `toPPBNoServerStr/25`. That figure depends only on the end, so a range of 0011 to 0050 counts as 2 pages when it only needs one more after the first. Stepping back from page 2 in `callPrevious` hard-codes "0001" as the from value, so it asks for numbers below the village's range. It also leaves the Previous button visible on page 1.

The cause is the assumption that every village starts at 0001. I'll make page one always end at start+24. The "0001" branch and the other branch then compute the same value. I'll leave both in place to keep the change small; collapsing them is a separate cleanup. The page count becomes `(end - start)/25`. For start 0001 and end 0060 that is 59/25 = 2, which matches what callNext already expects for villages starting at 0001, so those villages keep their behaviour unless the end is a multiple of 25. For 0011 to 0050 it gives 39/25 = 1. The step back to page one uses the server start, not a literal. I'll update the field and inline comments so they describe the new arithmetic and no longer contradict it.

I'm not adding a separate page-index model. The existing flow, where `nextCounter` is compared against `noOfPages` and the from/to fields are rewritten, works once the two offsets are correct. In `callPrevious`, reaching page one should hide `fetchDetailsPreviousBtn` and show Next, matching the state on first load. Later pages still step back exactly 25.

The progress dialog has a separate problem. In three response handlers it is dismissed only on the success path. When a response skips the handled branch, or an exception is caught, the dialog stays up over the error state. I'll add an else branch that dismisses it, and dismiss it in each catch block before `setValuesToNull`. Calling dismiss on a dialog that is already gone is probably harmless, but a careful pass over each handler is still worth doing to make sure no path dismisses twice and then touches views.

For Back, the `onKeyDown` branch starts `NavigationMenu` and calls `finish()`, but then falls through to `super.onKeyDown`. That lets the default back handling run as well, which probably causes a second navigation. Returning true there consumes the event so the menu opens once.

A test should add a village whose farmers sit at serials 0011 and 0050. On entry it should see a request for 0011 to 0035. Next should give 0036 to 0050, with the Next button then gone. Previous should give 0011 to 0035 again, with the Previous button gone. A second test should dispatch a back key down and up and check that exactly one menu intent is started.